The start test claims to sign in "from the launcher", but it builds the splash screen directly, so it never checks what the manifest actually launches. It also accepts any HomeActivity, even one that did not render. The test should prove that the real launcher opens the splash card and that signing in reaches a Home screen that has actually rendered.

Today signInFromTheLauncherReachesHome calls TestSupport.signIn, which builds SplashActivity by hand. The test then only checks that the returned object's class is HomeActivity. That check can hardly fail, since signIn already returns a HomeActivity. A changed or broken launcher entry in the manifest would also go unnoticed. I want to start the app the way Android does: get the launch intent for the package from the package manager, resolve its component class, and build that activity from the intent. That code belongs in TestSupport so signIn and the other job tests share one path, and signIn then casts the result to SplashActivity. Hard-coding SplashActivity in a second place would just repeat the gap I'm trying to close.

In StartTest I'll rename the test and first assert that the launched activity's class is SplashActivity. After signing in, it should pin down that Home actually rendered: the drawerLayout view exists and toolbarTitle reads "Messages". Checking the class alone proves nothing about rendering.